Tapping a crew member should open that crewmate's feed, but the feed screen has no view model supplied from the main screen, so it cannot work. Each opened feed needs its own state, built from the crewmate it was opened for, and should be discarded when the feed is closed.

MainActivity hands view models to composables through composition locals. The existing ones, such as the join-crew and promotion view models, are created with viewModelStoreOwner = this@MainActivity, so they are shared and live as long as the activity. Nothing yet supplies the crewmate feed's view model. Copying that pattern would be wrong here: one activity-scoped instance would be reused for every crewmate, keep stale data after the feed closes, and never receive the route arguments that identify the crewmate.

Instead I'll provide a lambda that calls viewModel<CrewmateFeedViewModelImpl> with no explicit owner, so it resolves against the current LocalViewModelStoreOwner, which is probably the feed route's back-stack entry. Its arguments should then reach the view model as saved state. I still pass the activity's defaultViewModelProviderFactory, as CrewRoute does, so the usual injected dependencies get supplied. One catch: the lambda is evaluated where it is invoked, so the feed screen must call it inside its own entry; otherwise it silently falls back to a wider scope. A test should confirm that two different crewmates get separate instances carrying the right arguments, and that popping the feed clears its view model.